The volume dialog screen no longer builds against the current volume view model and the contract for what the dialog's controls do. It still uses older names for reading the dialog state, changing a level, resetting, muting, dismissing and toggling "show on device button interaction". It also marks the settings-popup tooltip dismissed through a nested tracker that no longer fits. The dialog needs to compile again with every control wired to its intended action, so that volume changes, reset, mute, dismissal and the menu toggle behave as before.

Today `ManagedVolumeDialog` reads `viewModel.state` and collects it as Compose state. `VolumeScreen` passes `actions::onVolumeChange` to each `VolumeItem` and `actions::onReset` to the clickable reset row. The close button gets `actions::onDismiss`, the mute button gets `actions::onMuteToggleChange`, and the dropdown item calls `actions.onShowOnDeviceButtonInteractionToggle()`. `toggleDropdown` flips the menu and calls `markDismissed()` on `TooltipPrompt.VolumeScreenSettingsPopup.VolumeTracker`.

The actions contract now names these operations `setVolume(type, volume)`, `resetVolumes()`, `toggleMute()`, `onDialogDismissed()` and `toggleDialogOnInteraction()`. The view model probably exposes its flow through `getState()` rather than a `state` property. I could add old-named aliases to the contract so the screen stays untouched, but that leaves two names for each action. Renaming the call sites keeps a single vocabulary, so that is what I'll do. In `toggleDropdown` I'll call `markDismissed()` on `VolumeScreenSettingsPopup` itself and drop the nested `VolumeTracker`.

The method references have to match the parameter shapes exactly. `setVolume` takes a `VolumeType` and a `Float`, so I need to check that `VolumeItem`'s `onVolumeChange` parameter expects exactly that. The no-argument functions passed as `onClick` must also stay unit-returning lambdas with no parameters. The dropdown item should still leave the menu open after toggling, so the checkbox change stays visible; only the called name changes. The settings-icon tooltip is no longer drawn, because its composable is gone. Marking the prompt dismissed still matters for the balloon-based tooltip, which dismisses itself when `observeShouldShow()` turns false, provided its view has a lifecycle owner. A test should check two things. First, each control invokes its matching action exactly once. Second, opening the settings menu marks the settings-popup prompt dismissed.